The push-click test sends the tap and dismiss actions of an XG notification feedback broadcast as bare numbers, 0 and 1. A reader cannot tell what those numbers mean, and if the SDK's numbering ever shifts, the test would quietly check the wrong thing. The test should state the clicked and deleted actions in the SDK's own terms, so its intent is clear and it keeps matching what the SDK actually sends.

PushJobsTest.aClickedPushOpensTheBulletinsOrTheNotices sends the FEEDBACK intent with an "action" extra. Today it puts in 0 to mean a click and 1 to mean a delete. It then checks three things: "push=1" starts HBKBActivity, "push=2" starts MessageListActivity, and a delete, or a screen name with no "=…", starts nothing. The receiver under test probably compares against the SDK's own action types, so the literals only work while they happen to equal those values. I'll use NotificationAction.clicked.getType() and NotificationAction.delete.getType() and import the enum. That ties the test to the SDK's definition, which is better than a local constant that could drift from it. The receiver's comparison still needs a look to confirm it uses the same source; if it uses literals, it should be aligned.

The assertions do not change. A click routes by the value after "=". A delete suppresses any start even though the "activity" extra from the previous send is still on the reused intent. A click with a plain class name opens nothing. The reused intent matters, because the extras carry over between sends. The same cleanup applies to MainApplication: its UMConfigure.init call replaces a bare 1 with UMConfigure.DEVICE_TYPE_PHONE.